The app-list adapter no longer compiles. Trial key configuration, the discount manager and the pay-flow callback have been reorganised elsewhere in the project, and the adapter still refers to their old locations and the old callback shape. Opening an app copy from the list goes through this adapter, so a broken build blocks that path. The adapter needs to build and behave as before.

The adapter imports TrialKeyConfig from com.android.trial and DiscountManager from com.galtenor.kxqp.pay.discount. Those classes now live in com.android.config and com.galtenor.kxqp.pay; other code, such as the free-trial requester and PayHelper, already uses the new locations. The code that opens a copy calls PayFlowManager.getInstance().start with scene 1 and passes an anonymous object : PayFlowManager.Callback with no constructor call, which only works for an interface. PayFlowManager.Callback is now an abstract static class with empty default bodies, so Kotlin needs a superclass constructor call: Callback(). I am fixing only the two import paths and adding the parentheses. I am not adding aliases or wrappers at the old package paths, since that would keep two homes for the same class.

The onPass override still posts launchAppWithView through TaskRunner.runOnUiThread, so the launch behaviour stays the same. The class's onConfirmed and onCancelled are protected, but the adapter does not override them for scene 1, so that does not matter here. Other Kotlin callers of this callback probably need the same parentheses and should be checked. A build, plus a check that scene 1 still reaches onPass or onNeedPay, covers this change.